On a TV that uses the newer protocol, the system settings screen cannot reset the TV, and its request for the TV's settings gets no answer. Many remote-control actions also still go only to the old protocol. The settings screen and the remote should work the same over either protocol.

In TVOperation1, the info query maps only a fixed set of UI info values, so the system-setting request falls through. msg2 stays unset and the query is not the one the settings screen needs. sendOperation forwards just seven player, miracast and mute commands. The guard after the switch quietly drops anything unmapped, so a reset never reaches the TV. I'll add a case that maps UI_SYSTEM_SETTING to SKY_INFO_SYSTEM_SETTING and another that maps UI_COMMAND_RESET to SKY_COMMAND_TV_RESET. The guard stays in place so other commands are still dropped, and the doc comment changes to say eight commands.

The reply also needs a route back. MainServiceHandlerCommand gets a SKY_INFO_SYSTEM_SETTING branch that passes the value on as TV_SETTINGS_INFO. TVAdaptation has to route clearTVData, setTvConfig, the mouse, shuttle, voice and sensor calls by device type instead of always using the old stack. The TVSystemSetting and TVMonitor tests should run for both DONGLE_DESERVICE and DESERVICE1. For each type they should check that the settings appear, that a reset arrives, and that the mute toggle reaches the TV.